The receipt date dialog binding does not line up with its view model and fragment. The displayed value is wired to the view model's `label` field rather than the start date the dialog is meant to show. The two click handlers hold the navigator under a listener type rather than the date dialog fragment they cast it to. The dialog should show the start date and dispatch its clicks to the fragment correctly.

In the dirty-flag block for 0xe, the binding reads `ViewModel.label` into `ViewModelLabel` and registers it as LiveData in slot 1. The comment there says slot 1 must match case 1, which sets 0x2, so that registration has to stay. The view model probably exposes the start date through `getStartDate()` rather than a public `label` field. I switch the read to `getStartDate()` and keep the same slot and null check, so observation and invalidation behave as before. I still need to check that `getStartDate()` returns a LiveData of a type the bound view accepts.

In two click cases, the navigator is cast to `DateDialogFragment` but stored as `DialogActionListener`. Any later call that exists only on the fragment would then fail to compile, so I type the local as `DateDialogFragment`. The cast itself stays, so a navigator of another type still throws ClassCastException, and a null navigator is still guarded. A test should check that the dialog shows the start date and updates when it changes, and that each click reaches the fragment.